When a district is missing from the list, the code that clears its sub-districts posts an empty Success built on a project-local empty-list singleton, EmptyData. The empty sub-district list should come from Kotlin's standard empty list instead, the same as every other screen that resets a list to empty.

Right now ClearSubDistrictsCoroutine calls Utils.throwOnFailure on the resumed value. It then posts new ApiResult.Success wrapping EmptyData.INSTANCE to placesRepository.subDistricts, imported from collections.EmptyData. The class uses EmptyData only for that one empty list. Its siblings, ClearCitiesCoroutine and ClearDistrictsCoroutine, and the view models for transfer, payment, notification and others, are all moving to CollectionsKt.emptyList(). This one should match. Then no caller depends on the custom type, and observers get the same empty list wherever it comes from.

I'll swap EmptyData.INSTANCE for CollectionsKt.emptyList(), remove the EmptyData import, and add kotlin.collections.CollectionsKt. The order stays as it is: the failure is still rethrown before anything is posted, and Unit.INSTANCE is still returned. Anything that compares against EmptyData by identity or type probably needs a look. A test should pin down two things. A missing district yields a Success whose list is empty. A failed resume posts nothing.